When a payment provider's callback fails inside GPayController, the exception is caught and turned into a "system_error" response with nothing recorded. When callbacks break in production we cannot see why. Callback failures should be logged with their stack trace, and the response the provider receives should stay the same.

Today the callback handler in GPayController wraps service.callback(callbackEntity, payType) in a try/catch. Any exception is replaced with a GPayDto carrying the company and mownecum order numbers, 0 and "system_error". The provider still gets a body rather than an error status, which is intended. The cost is that the exception itself is dropped, so a failed callback leaves no trace. The same pattern of swallowing exceptions appears in the other pay controllers, which return "fail", "-1", a BaseResultDto error or a 400, so they all need the same treatment.

I'll give the class its own static slf4j Logger and call log.error with the exception as the last argument so the stack trace is kept. I considered rethrowing or moving handling into a shared advice, but either would change the response the provider sees, and that contract has to stay. A test should trigger a service exception and check two things: the GPayDto fields are unchanged, and an error is logged.